The countdown clock on the video ad screen comes out far too large on high-density devices. Its size is meant to be 25dp, but the value ends up scaled by density a second time. The clock should render at the intended size on every screen density.

Today the clock TextView gets its size from AdPlayScreen.toPixels(activity, 25), which already converts 25dp into pixels. That result goes to the one-argument setTextSize, and Android reads that as sp and scales it by density again. On mdpi the error doesn't show. On xhdpi and higher the text grows well past 25dp, so the bug depends on density. The padding beside it also uses toPixels, but setPadding takes raw pixels, so it is correct.

I could instead pass the plain 25 to the one-argument setTextSize. But sp also follows the user's font scale, and the rest of this layout sizes things through toPixels. So I'll keep the toPixels value and pass it with TypedValue.COMPLEX_UNIT_PX. A test should set a non-mdpi density, such as xhdpi, open the video screen, and check that timerText.getTextSize() matches toPixels(screen, 25). An mdpi-only check would pass even with the bug.